The company and worker profile screens have tests only for submitting a profile without a picture. Nothing checks that a photo chosen from the gallery and cropped is uploaded and saved as the user's "photo" after the profile is submitted. Both screens need a way to pick a photo the way a user does, plus tests that cover this path.

Today the AppRun helper can register a user, start a logged-in screen, and follow to the next activity. It cannot walk a profile screen through picking a picture. That path involves several steps. Tapping the photo view checks the camera and storage permissions and whether storage is mounted. It opens a popup with a gallery option, starts the gallery for a result, and then starts a crop for a result that returns a bitmap under "data". I am putting this whole sequence in one shared helper, choosePhoto, that takes the screen and the id of its photo opener. Perfectdata1 uses ll_iv_icon1 and Perfectdata2 uses ll_iv_icon2, and copying the sequence into each test would drift. The helper grants the permissions through the Robolectric shadow application and sets MEDIA_MOUNTED. That way the opener probably takes its normal branch and not a permission or no-storage branch.

I answer each started activity in order with nextStarted, giving a content URI for the gallery and a 30×30 bitmap for the crop, then call idle. Perfectdata2's form filling moves into fillAndSubmit so that the existing test and the new photo test share it. Each test should check that the user reaches HomePageActivity and that the saved "photo" starts with "files/". That shows the upload ran and its returned path was stored.